BlinkTask sets visibility with the bare numbers 0 and 4. It also flips its blink flag with a temporary boolean and a separate if-statement. This hides the intent. The blink behaviour should stay exactly the same, but the code should read plainly, like the sibling blink runnables that already name View constants.

Right now run() does nothing when radio.timeCurrentView is null. Otherwise it calls setVisibility(0) when radio.blinkVisible is true and setVisibility(4) when it is false. It then sets a local z to true only if blinkVisible was false and writes z back. That is just a negation written the long way. The numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in those constants, which means importing android.view.View. The comment should stop spelling out the raw numbers.

I will replace the temporary with a direct negation of blinkVisible, which matches what BlinkRunnable164 and BlinkRunnable423 are getting. Behaviour must not change. With a null view the flag must stay unflipped, and the visibility must be set from the old flag before it is toggled. A test should run the task twice and check VISIBLE and INVISIBLE in turn. It should also check that a null view leaves blinkVisible untouched.